Sky islands whose generated height falls below 180 get raised to a random height, but that height changes on every run. The same world seed should always give its sky islands the same heights, so worlds stay reproducible.

Right now, forceMinimumHeightForSky in the sky-height mixin raises a SKY-placement island whose original height is under 180 to 180 plus Math.random() times 128. That gives a value between 180 and 307, but it ignores the world seed entirely. Generating the same start twice can give two different Y values. The original height already comes from the structure's seeded random, so I can seed a RandomSource with originalHeight and draw nextInt(128) from it. The result stays in the 180–307 band and is fully determined by the seed. Heights of 180 or more, and non-sky placements, still pass through unchanged.

One trade-off: every island with the same low original height lands at the same raised height. I accept that because it is still seed-driven. The test should build the same IslandStructure and ChunkPos twenty times, check each Y stays within 180–307, and assert that only one distinct height comes out.